The click listener that opens a user's full book list does its null check on the activity through `j.l.b.i_2.f`, an opaque helper with a name that is unclear. Other listeners have the same call. This should use the standard, readable Kotlin runtime null-check call so the code is easier to understand and maintain, and opening the list must work exactly as before.

`ViewAllBooksClickListener.onClick` calls `j.l.b.i_2.f` twice. The first call checks the captured `OtherUserCenterActivity` under the label "this$0". The second checks it under the label "context", just before starting `PersonBookListActivity` with the title and the `extra_details_book` list. The name `i_2.f` says nothing about what the call does. From the arguments it looks like a parameter null check. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair, so I will switch to that. Wrapping it in a helper of our own would just add another layer, and the listeners across the project could end up calling it in different ways.

I will keep both calls and both label strings, because they decide the message if a check ever fails. The `CollectionUtils.isEmpty(books2)` guard stays as it is, so an empty list still opens nothing. Here I use the fully qualified name, which means no import is needed. I still need to check that the Kotlin stdlib is on the compile classpath. The other listeners that use `i_2.f` get the same swap. A test should confirm that a non-empty list starts `PersonBookListActivity` with both extras and that an empty list starts nothing.